When the Charm Pouch already holds eight charms and the player uses a precursor and answers Yes, the game should let them pick a charm to swap out. After they confirm, that charm is replaced with a new one, the pouch stays at eight, and the precursor is spent. This path has no test coverage today. It matters because it is the only way a full pouch can change.

The existing test already covers part of this. It fills the pouch to eight, uses a precursor, answers 1 (No) and checks that the pouch still holds eight and that one precursor remains in the pack. Nothing follows the Yes branch. I want the test to continue from there. It taps the precursor's row again, answers 2 and waits for a dialog titled "Select Charm to Replace". Then it taps the third charm row, index 2 in CharmPouch.displaySprites. I tap at x 0 and at the row's vertical middle (getY plus half of getHeight) so the test doesn't depend on layout constants. Next it expects "Confirm Replacement" and answers 2.

For the checks, I keep a reference to the charm at index 2 before the tap. Comparing by reference with contains(replaced, true) is stricter than comparing by value, so a new charm with the same stats can't make the test pass by accident. The pouch size must stay 8, and the precursor count must fall to 0. That shows the item is spent by the time the replacement is confirmed. I need to import TouchSprite. Whether the production code really spends the precursor only on confirmation, and not earlier, is something I still need to check.